Several places still pass raw integers such as 1, 2, 5 and 6 as Calendar field numbers to get, set, add and getActualMaximum, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Calendar fields and behave exactly as before.

In DetailTask, the absence month range is built by zeroing the time and then calling StringUtils.setFieldsAndGetTime(calendar, 2, absence.monthIndex, 5, 1). That sets MONTH to the absence's month and DAY_OF_MONTH to 1. It then calls calendar.set(5, calendar.getActualMaximum(5)) to move to the month's last day, which is 28 or 29 in February and 31 in January. A comment explains that field 5 is DAY_OF_MONTH. I will replace 2 and 5 with Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants have the same values, so behaviour stays the same. The comment line that decodes field 5 can then go, and the note about the last day stays. I am not changing setFieldsAndGetTime itself.

The same cleanup applies elsewhere. In ClickRouter, the DatePickerDialog arguments become YEAR, MONTH and DAY_OF_MONTH, and MONTH stays zero-based. In LearningScreenKt, the one-day step back becomes DAY_OF_YEAR. In LearningFilterScreenKt, the year lookup becomes YEAR. Other files probably need the same sweep. A test should check that monthIndex for February gives a range ending on the 28th or 29th at 23:59:59, and that January ends on the 31st.